In group chats, when a message send fails, its row stays on screen even though the message is gone from the data. Only a resend that brings back a copy makes the list update. Separately, day separators go missing when two messages fall on the same day and month in different years. Both make the conversation view misleading. Fix both, and do the same in the one-to-one conversation screen.

When an entry comes in, the update path in GroupConversationActivity looks for a matching message and removes it from messages at the found position. It then posts an AdapterRefreshRunnable only inside the entry.index != -1 branch, which re-adds the entry. A failed send arrives with index -1, so the row leaves the backing list but the adapter is never told. The fix is to post the refresh as soon as a removal happens. That puts a second post on the normal replace path, which is harmless because it only redraws. ConversationActivity has the same shape with ConversationRefreshRunnable2 and gets the same fix.

In the cursor loop that inserts date separators, the code compares only DAY_OF_MONTH and MONTH. The existing comment admits that the same date in different years adds no separator. Adding a YEAR comparison fixes that. A test should check that a failed send removes the row from the visible list, and that messages exactly one year apart get a separator between them.